The About screen's two click listener classes, for the teen privacy entry and the user terms entry, carry `$` in their class names, as if they were nested classes inside AboutActivity. They are really top-level classes. They should get ordinary names so that imports, casts and references read as normal Java and are less confusing to maintain.

At present `AboutActivity$PrivacyClickListener` is a standalone class in com.sy.westudy.activities. Its onClick builds a JoinPoint and an argument array of listener, view and join point. It hands these to AspectManager's around advice through the AboutActivityPrivacyClick closure. The closure's run casts state[0] back to the listener type and calls the static openPrivacyPage. Because the name has a `$` in it, it looks like a synthetic inner class, and it reads oddly in imports and casts. I'm giving it a plain name, AboutPrivacyClickListener. UserTermsClickListener gets the same treatment at the same time.

The closure's import, its cast and its static call all have to follow the rename. So do AboutActivity, where setOnClickListener constructs the listeners, and the class literal passed to Factory in initJoinPoints. The signature string "com.sy.westudy.activities.AboutActivity$2" passed to makeMethodSig does not name the listener class, so I leave it as it is. I'm not changing any behaviour. A test should click the teen privacy entry and check that PrivacyActivity opens with type 2 and no ClassCastException is thrown from the closure.